In the downloads tests, the check for which sections show as downloaded is written out inline: it walks the list rows and collects the titles whose finished marker is visible. This makes the test long and the check hard to reuse. The test should read as a single clear assertion that only "Part 1" shows as downloaded.

Right now the test opens DownloadManagerActivity, confirms "Part 1" is listed, and then pulls the ListView out of the PullToRefreshListView by hand. It loops over the visible children, keeps the tv_title text of each row whose iv_finish view exists and is shown, and compares the collected list to "[Part 1]". That loop is plumbing that other download-list tests would need too, for example the pull-to-refresh test that follows. I want that test to state only its expectation: assertEquals("[Part 1]", downloaded(sections)).

The change to this test is a call to a downloaded(sections) helper that returns the list's string form. The helper probably sits elsewhere in the test class. It still needs a look, and it must match the old logic exactly: only children currently laid out are counted, a missing iv_finish counts as not downloaded, and the result is the bracketed toString. The test should still pin down that only "Part 1" shows as downloaded, with the same expected value as before.